On the contacts screen, if starting the background music fails once, it never retries: the app acts as if music is playing when it is silent. Also, if the user leaves the screen while an enquiry is still being posted, the app tries to show the result alert on a screen that no longer exists. Music should retry on the next resume, and a left screen should show nothing.

In comingAlive, isActive is set true before the MediaPlayer is created. If create() or the listener setup throws, the catch only prints the stack trace, so isActive stays true with no music playing. Every later resume then skips the restart. The fix is to clear isActive in the catch. I keep setting it before the build because that is the guard against double starts. The other screens have the same comingAlive pattern, and they probably need the same one-line reset so the flag behaves the same everywhere.

APICallTask.onPostExecute dismisses the dialog and then shows a success or error alert through contactsActivity. If the activity is finishing, its window is gone, and showing a dialog on it probably fails. I return early when contactsActivity.isFinishing() is true, skipping both the dismiss and the alert, and I update the class comment to match. Tests should check two things: that a failed player build leaves isActive false so a second resume tries again, and that finishing the activity mid-post shows no alert.